The nav-args classes store their values into a SavedStateHandle through an unclear single-letter method. It takes the value first and the key second. This is hard to read and easy to get wrong. They should use the handle's normal, readable key-then-value API instead.

In toSavedStateHandle, each of areaCode, areaName and roadName is written only when arguments contains it. The write goes through savedStateHandle.d(value, key). The name says nothing about what the call does. The value-first order is the reverse of how a map-style set reads, so a swapped pair would be easy to miss. Another args class in the project already calls contains on the handle, so the readable API is available. I'll switch each write to set(key, value) and keep the same String casts and the same containsKey guards. Absent keys stay unset, as they are today.

The sibling args classes have the same pattern, and their reads use b and c. Those have to move to contains, set and get together, or the classes will disagree. A test should build args with some keys present and some absent, then check that the handle has exactly those keys and the right values.